Several class names in the de.bratator packages have mangled spellings where German umlauts and ß belong. Examples are Huf6hle for the cave model, Huf6henBezug, Maudfstab and Gerue4t. Meanwhile, the variables, methods and comments around them already use the proper forms, such as höhle, getMaßstab and geräte. The mismatch makes the code hard to read, search and maintain, and it invites further inconsistencies. The wanted outcome is that every reference to these types across the project uses the correctly spelled German names. Behaviour, method signatures apart from the type names, and export output stay unchanged.

Today PlanOpenTopoController imports de.bratator.model.Huf6hle. It uses that type in the parameter lists of loadOpenTopo, drawOpenTopoTiles, drawUTMGitter, drawOpenTopoScale and mapÜbersicht. The parameters themselves are already called höhle or caveList. The type name is the only spot where the spelling breaks down into something unclear, and the same pattern shows up in Ansicht, Exporter and DataModel, with Maudfstab, Huf6henBezug and Gerue4t.

The fix is a pure rename of the types: Höhle, HöhenBezug, Maßstab and Gerät. It is a rename and not a wrapper or alias class, because Java identifiers may contain umlauts and ß, and the code already relies on that in names like mapÜbersicht, exportHöhlen and maßstab. Leaving the broken name and adding a subtype would keep two names for one concept. The type names change, but the method names, parameter order and bodies in this controller stay exactly as they are.

Because this is a type rename, every file that imports or mentions the old names has to change in the same step, or the build breaks. That covers the model and enum source files themselves, which probably need renaming on disk so the file names match the public class names. It also covers the controller, Ansicht, Exporter, DataModel and whatever else refers to them. I still need to check FXML files, string-based reflection and serialized data for references to the old names. Source files must be compiled as UTF-8. Otherwise Höhle and Maßstab turn into garbage again, and that is probably how the broken spellings arose. On filesystems with odd Unicode normalization, file names with umlauts can also cause trouble, so that deserves a check.

Since behaviour should not change at all, the main check is that the project compiles with UTF-8 source encoding and that no old name is left anywhere. Existing tests for the exporters and the plan drawing should pass unchanged. One more useful test would load a cave list into DataModel and run exportHöhlen on it, to confirm the renamed Höhle class still works through the observable list's extractor properties and produces the same tab-separated output as before.